Own-number labels come out garbled after the chat screen loads them, because each identity's label is Base64-decoded before it is stored locally. The backend sends labels as plain text, so they should be kept as sent, and unlabelled numbers should stay unlabelled.

Today, in ChatViewModel, each fetched identity has its number added to selectedNumbers. The identity is then passed to profileRepository.updateLocally with its label replaced by Base64.decode(identity.label, Base64.DEFAULT) read as UTF-8. The app itself saves labels as plain text through PUT /apiv3/number, and every other screen shows the label as it is. So this decode is the only step that treats the label as encoded, and it mangles a plain label like "Work". I also need to check what happens to a null label, since Base64.decode may throw on null. The error handler is an empty lambda, so that local update would probably be skipped silently.

The fix is to store the identity unchanged. I'm not adding a "decode only if it looks like Base64" guess, because a plain label can happen to be valid Base64. With the decode gone, the android.util.Base64 import is unused and goes too. I'll leave a short comment at the call explaining why the label is kept as sent. A test should load two own numbers, one labelled "Work" and one with no label. It should wait until localIdentities holds both, then assert their labels are "Work" and null.